Past programmes on Xtream panels can't be played back. A user who picks an already aired programme from a panel channel's guide gets nothing, although the panel keeps an archive of it. Portals are getting archive playback as well, and Xtream accounts should match. Choosing a past programme on a panel channel should play the panel's recording of that programme.

Right now XtreamProvider implements only LiveCatalogSource and GuideSource. It can list channels and serve getEpg through getShortEpg, but it cannot supply an archive address for an aired programme. The player side is getting a route for this. PlayerContentResolver.buildCatchUpUrls builds a CatchUpRequest from the channel's streamId, the start and end, and its streamUrl, then passes it to the resolver's buildCatchUpUrls. That method falls back to an empty list. So the Xtream provider needs to become a CatchUpSource and provide buildCatchUpUrl(streamId, start, end). The panel's timeshift path is the obvious format. It is server, then timeshift, then username and password, each URL-encoded, then the length in minutes, then the start as yyyy-MM-dd:HH-mm, then the stream id with .ts. I'll format the start in UTC, since that is how the panel reads it, and use Locale.US so digits stay ASCII.

For the edge cases, a non-positive stream id or an end at or before the start returns null rather than a broken URL. Minutes round up, so a programme running 30 minutes and a few seconds asks for 31 and doesn't cut off its tail. The server part should go through XtreamUrlFactory.normalizeServerUrl so trailing slashes behave like they do elsewhere. A test should pin down the exact URL, the rounding, the UTC formatting, and the null cases. It should also check that a panel channel's past programme reaches playback through the resolver.